The data-binding change handlers for the login screen's LiveData fields (login, password, progress) check the incoming field id against a bare literal 0. That literal is unclear, and it only works as long as 0 happens to equal the "whole object changed" id. The same checks should use the named binding-resource constant, consistently across every fragment binding.

Right now onChangeViewModelLogin, onChangeViewModelPassword and onChangeViewModelProgress each set their dirty bit (0x1, 0x2 or 0x4) only when fieldId equals 0. For any other id they return false. The intent is "the whole observed value changed", which is what BR._all means. The bare 0 hides that intent and couples the check to the constant's current numeric value. I'll compare against com.evbera.my_wsiiz.BR._all instead. The logic stays the same: the same bit per field, the same synchronized block, and the same false return for other ids.

The sibling bindings carry the identical pattern: main, search, student records, grades and announcements. They need the same swap. Their explanatory comments that mention "fieldId 0" should be reworded to name BR._all, or they'll drift out of sync. The remaining generated bindings probably need a look too. A test should pin down that a change notification with BR._all marks the matching dirty bit and returns true, and that another field id returns false and leaves the flags alone.